In immersive mode on devices with a navigation bar, window padding can keep stale values when the requested orientation changes. A portrait request can keep a leftover right inset, and a landscape request can keep a leftover bottom inset. Each orientation should set both right and bottom padding explicitly.

Today, the immersive branch with a navigation bar, a current activity and noPaddingBottom unset looks at getRequestedOrientation. For portrait, sensor portrait or unspecified it sets only paddingBottom to 0. For any other orientation it sets only paddingRight to the navigation bar height. Each path leaves the other field alone, so whatever value it already held survives. If paddingRight and paddingBottom are probably fields that keep their values between calls, then rotating from landscape back to portrait leaves the nav-bar right inset behind. That is the bug. The existing comment even claims the bottom is the only thing zeroed in portrait.

The fix is to assign both values in both paths. Portrait zeroes right and bottom. Everything else reserves the nav-bar height on the right and zeroes the bottom. The comment needs to match. The else branch, which handles the non-immersive case, should be left untouched. A test should switch the requested orientation from landscape to portrait and back, and check that the right and bottom padding come out exactly as specified each time.